In the pager adapter, the indicator-margin code stores a 10 dp value in a variable named `dp5`. The name contradicts the value and the comment beside it, which misleads readers. The layout-animation helper also assigns its controller to a local only to return it. Clean both up without changing behaviour.

The margin code reads the display density and converts 10 dp to pixels with rounding, as the comment says. It then stores the result in `dp5`, which suggests five density-independent pixels and no unit conversion. That value is only used as the right margin in `setMargins`, so I'm renaming it `rightMarginPx`. The new name says both what it is for and that it is already in pixels. A name like `dp10` would fix the number but still hide that the value is in pixels, and it would drift again if the size changes. The arithmetic stays the same.

In the animation helper, the `LayoutAnimationController` built with `set` and a delay of 1 goes into a local and is returned on the next line. Returning it directly removes the noise. Both edits are local to the method, so nothing else needs to change. No new test is needed, since margins and animation timing stay the same.